The code is littered with casts that do nothing, such as casting control panel option values to String when they are already typed that way. They add noise and compiler warnings and mislead readers about the real types. Remove them across the codebase without changing behaviour.

In the control panel serialisation paths, each option value is read with cp.getOptions().get(key) and explicitly cast to String before it goes into MapKeyValuePair.setMapValue. The map is probably already declared with String values, so the cast is redundant and draws an unnecessary-cast warning. The same pattern appears elsewhere: feature data maps, advanced options, context maps, stats maps, typed REST results, and a doubled (String) (String) cast. Dropping the cast rather than adding a wildcard-typed helper keeps each call site as simple as its declared types allow.

The comments next to both option loops say the values "are cast", which stops being accurate, so I reword them to say the values are taken as Strings. I leave the rest of those comments alone, including the note that database options use String.valueOf. Each removal should compile cleanly only if the declared type matches, so I need to check that for every site. There is no behaviour to test beyond a clean build and the existing serialisation tests still passing with the same key/value output.